The project routes dp-to-pixel conversions through a utility class named `CommonUtil2`, and at least one place also uses a `User2` class. These numbered names are unclear. Call sites across many screens and adapters should use one clearly named shared utility. Layout spacing must stay exactly as it is.

In this activity, `CommonUtil2.dipToPx(this, 10.0F)` sets the divider height of the pull-to-refresh list. Many other classes call the same helper: fragments, adapters, `MultiPictureView` and the chat image listener, which also uses `getScreenWidth`. The problem is naming, not behaviour. The trailing "2" suggests there is a second copy of the utility, and anyone reading the code has to wonder which one is current. I will point every call site at a single `CommonUtil`. I am not adding an alias or a wrapper class, because keeping both names is what causes the confusion in the first place.

The method signatures must stay identical: `dipToPx(Context, float)` and `getScreenWidth`. Then only the import and the class qualifier change at each call site. `CircleBullyActivity` needs the same treatment for `User2` to `UserManager`, with `getInstance().hasUid()` keeping its meaning. I still need to search the rest of the project for any remaining references, because files I haven't changed yet would fail to compile. A test should check that `dipToPx` returns the same pixel values as before, so the 10dp divider here stays the same size.